The Robolectric test driver cannot act as another app sharing text into ours. So there is no way to write a scenario where text arrives via the system share sheet (ACTION_SEND, text/plain) and check how the app handles it. Scenarios need a "share:<text>" step that sends the text the way Android would, so the app's share entry point is exercised end to end.

The Driver's step dispatcher maps verbs like "tap", "hold", "type", "allow" and "photo" to actions inside our own UI. Every step starts from something the user does in our app. Nothing models a share from outside. To cover the share-in flow, I need a "share" verb whose argument is the shared text. It should behave like another app handing the text to the system.

I could start a known activity class directly, but that would skip the manifest. A missing or wrong intent filter would still pass. Instead I build an ACTION_SEND intent with type text/plain, EXTRA_TEXT set to the text, and FLAG_ACTIVITY_NEW_TASK, since I start it from the application context rather than an activity. I resolve it through the application's packageManager.resolveActivity. If nothing resolves, I fail with a clear error rather than a silent no-op. Otherwise I set the component explicitly from the resolved activityInfo, so Robolectric starts exactly the activity the filter picked. If several activities took the intent, resolveActivity would probably pick only one, which needs a look. A test should pin down that "share:" lands in the activity holding the text, and that the step fails loudly when no filter matches.